The caption animation item still uses width, height, rotation and label method names. The sticker animation item and the caption and sticker managers are moving to a shared layer, row, index and path naming. The caption item must follow so the code builds and reads the same way for captions and stickers.

CaptionAnimationItem implements ClipTimeRange through getWidth, getHeight, getRotation, getLabel and their setters. Those names describe geometry, but the methods actually read and write the caption's modular in, out and period animation durations and return the asset path. The interface is being renamed alongside StickerAnimationItem, which moves to getLayer, getRow and getIndex. CaptionAnimationManager now calls item.setRow and item.setLayer, so this class has to adopt getLayer, getRow, getIndex, getPath, setLayer, setRow and setIndex or it will not compile against the interface. I am keeping every body exactly as it is and changing only the signatures, because this is purely a rename.

Some getters and setters already touch different caption fields. getWidth returns the out duration while setWidth writes the period, and getRotation returns the period while setRotation writes the out duration. That mismatch carries straight over to the new names, and it deserves its own look rather than being changed quietly inside a rename. Any other implementers or callers of the old ClipTimeRange names still need checking. Tests should pin that setRow followed by getRow round-trips the in-animation duration, and that getPath returns assetPath.